The article-detail test does not go through the app. It rebuilds Home's article request by hand, copying the request parameters, and then builds the WebDetailsActivity intent itself. Because of that it never shows that tapping an article in the app opens it, and it ignores the login and VIP gate in front of the essay tab's list. The test should drive the real main screen and open the essay tab. It should check that a VIP tap opens the article with its title and its server page, and that a logged-out user goes to login while a logged-in non-VIP goes to recharge.

The current test calls OfficeModel.getOfficeCenterList itself. It copies the parameter map that HomeFragment.refresh builds: appCode, app_sso_token and scenesAbbreviation "rdzx". It takes the first OfficeDataBean from the result and builds the WebDetailsActivity intent by hand with the "title" and "url" extras. It then checks the title TextView and the WebView's last loaded URL, and fetches the page to confirm the title appears in it. Every step the app itself takes is replaced by code in the test. If the list's click handler stopped putting the extras, or pointed at another activity, or if the request parameters changed, this test would still pass. The login and VIP checks on tapping an article are never touched.

I want the test to start where a user starts. I'll build MainActivity with setup(), the way the splash opens it, and tap the market menu item, R.id.rl_main_menu_market. That shows the essay tab with its RecyclerView, R.id.rv_fragment_second. I'll wait with TestBackend.idleUntil until the BaseQuickAdapter has data, then click the first row through Office.row. The started intent comes from shadowOf(main).getNextStartedActivity(). For the VIP case I assert its component is WebDetailsActivity. I then launch that activity from the same intent and compare its title and loaded URL against the intent's own extras. The page fetch stays as before, so we still confirm the server page holds the title. Reading the values from the intent, rather than from a separate model call, means the test depends only on what the app actually produced.

The gate gets its own test. With the default logged-out state from setUp, the first tap should start OtherLoginActivity. Then I call Office.loggedIn(), tap the same row again, and expect RechargeVipActivity. The VIP test calls Office.vip() before opening the main screen. I'm assuming these Office helpers already exist alongside loggedOut and row. That needs a check. If they don't exist, they have to be added in the shared test helper, but nothing else in this file changes.

There are a few environmental concerns. MainActivity may try to show ads, so setUp sets MyApplication.isOpenAd to false. Layout matters too: the RecyclerView needs a real size to lay out rows that Office.row can return. I'll pin a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). Both tests end by idling the main looper, so anything the clicks posted runs inside the test and doesn't leak into the next one.

A null check on the list guards the idle predicate, in case the fragment hasn't inflated yet. The cast to BaseQuickAdapter assumes the essay list uses that adapter, which I should confirm in the fragment. The imports follow from all this. The model, bean and constant classes and the HashMap no longer have any use here. MainActivity, the two account activities, RecyclerView, BaseQuickAdapter, Looper and Config come in. The class comment should now describe the essay tab and its gate, not Home.

The tests should pin down several points. A VIP tap on the first essay opens WebDetailsActivity. The extras it carries are the ones that screen shows and loads. The loaded page really contains the title. A stranger is sent to login and a logged-in non-VIP to recharge, from the same row in the same list.